The two resource-loader listener callbacks name the same arguments differently and sometimes misleadingly, so readers misread which identifier arrives in each position. Parameter names should match what the listener actually delivers. Callback behaviour must stay the same.

TemplateDownloadCallback calls the first argument of onError and onDownloaded proId. In onDownloaded it calls the later ones campaignId and resType. PreloadCallback, which implements the same ResourceLoader.LoadStateListener, calls the onError arguments placementId and unitId. It then forwards that second value into RewardVideoAdapter.handleLoadError. So one position carries a campaign id in one class and a unit id in the other. I'm settling on placementId and campaignId for onError in both classes. For onDownloaded I'm using placementId, unitId and requestId, which should reflect the interface declaration; I still need to check that against the listener itself.

This is a rename only, so I'm not changing any logic. onDownloaded's body is empty and stays empty, and I leave the annotation and routing in onError alone. I do need to look through the rest of onError in TemplateDownloadCallback for any use of proId. In PreloadCallback the handleLoadError call must pass the renamed campaignId. A test should pin that handleLoadError still receives the second onError argument, and that both callbacks behave as they did before.